The 达人 tab test in HomeTest is flaky. It waits for both "乐乐妈妈" and "Amy妈妈" to appear on screen and expects Amy's pregnancy stage, but the two mothers can come back in either order, and only the first row is sure to fit on screen. The test should pass whatever the order.

Right now the test waits until AppDriver.texts(mothers) contains both nicknames, then looks up the "Amy妈妈" row and expects "怀孕31周3天" in it. It then taps names.get(0). The list order is not fixed, so the wait and the stage check both rest on an assumption the server does not make. The second row may not be laid out on screen, so waiting for its text can hang. I will change the wait so it passes once nicknames(mothers) has two entries and the visible texts include the first of them. The stage check then reads the row of names.get(0), which is also the row that gets tapped. The set comparison of the names stays as it is, so both mothers are still pinned down. One thing still needs a look: whether "怀孕31周3天" really holds for whichever mother comes first, or whether both registered users share that due date. If they don't, the check needs to follow the actual row.

A second source of flakiness is likely shared static state. ApplicationUtil keeps a cache of sent messages, and it survives from one test to the next just as the database handles did. In the AppDriver teardown I will clear ApplicationUtil.getSendMsgCache() right after closeDbManagers(), and widen that comment to cover the cache, so a later test never sees messages left over from an earlier app.